Asking a BLE send to stop does not actually stop it. The timer-driven send just skips one tick, clears the request, and carries on transmitting on the next tick. A stop request should end the current send cleanly, and it must be seen reliably even when it comes from another thread.

The send loop runs on a timer. Each tick that gets past the early return prints stopRequested, and if the flag is set it clears it and does nothing else for that tick. On the next tick it goes back to checking txCharacteristic and sending. So a stop only costs one tick of delay and never ends the transfer, which the existing comment itself describes. The fix is to call finishSend(sendTimer) in that branch after clearing the flag, so the send is torn down the same way as its other finish paths. That is better than bolting on separate cancel logic. I still need to check that finishSend cancels the timer and reports completion the way callers expect for an aborted send.

stopRequested is a plain boolean. It is probably set from a caller's thread and read on the timer thread, so without volatile the tick may never see the write. Marking it volatile fixes that. Clearing it before finishing means the next send does not start already stopped. A test should request a stop in the middle of a send and assert two things: no more chunks go out after the next tick, and finishSend runs exactly once.